When a user starts their own video from the picture-in-picture view, the video starts, but the rest of the meeting UI does not learn about it. The toolbar's video button and the stored video state stay stale. Starting video from PiP should update them the same way other paths do.

Today `startMyVideo` in `ConfPipUserModel` only asks `confInst.getVideoObj()` to start video for `myself.getNodeId()` and returns the result. Nothing records that my video is now on. `ConfDataHelper` keeps thinking video is off, and the `MutedOrUnMutedVideo` live data that the toolbar button probably observes never fires. So the button can keep showing the wrong state after a PiP start. I'll keep the existing null check on `myself` and the call itself. Only when the call reports success will I set `ConfDataHelper.getInstance().setMyVideoStarted(true)` and set `true` on that live data through `confViewModel.getConfLiveDataMgr()`. A failed start or a missing self leaves both untouched.

The `fromPrompt` flag stays unused, as it is now. Doing this in the model rather than in each caller keeps every PiP entry point consistent. I still need to check what value the other start paths post to `MutedOrUnMutedVideo`, so I match its meaning and don't invert it. Tests should check that both updates happen on success and that neither happens on failure or when `myself` is null.